The point-sampling loop in ComposeScreens casts a plain Kotlin range iterator to our RangeIterator type and reads its hasNext field. The iterator comes from kotlin.ranges.IntRange, so the cast and the import are probably wrong. The loop should use the standard iterator contract, with no dependency on RangeIterator.

The loop builds an iterator from new kotlin.ranges.IntRange(0, 100) and then tests ((RangeIterator) it).hasNext on every pass. An IntRange hands back the standard Kotlin progression iterator. I doubt that object is an instance of our progressions.RangeIterator, so the cast probably throws ClassCastException at runtime, or at best reads some unrelated field. The body already treats the same object as IntIterator when it calls nextInt(), so the loop disagrees with itself about the iterator's type. The fix is to call the interface method it.hasNext() on the java.util.Iterator and drop the RangeIterator import. I could swap in a different cast instead, but that would only move the fragility.

The range runs 0 through 100 inclusive. Each nextInt() is multiplied by length, and the result is passed to pathMeasure.getPosTan to add an Offset relative to center, so I keep that as it is. A test should run this path-to-points conversion and check that it completes without a cast error and fills the buffer with one point per index. I still need to search for other uses of RangeIterator on stdlib iterators.